`/health set` with a non-number as the amount ("x") currently crashes the command instead of replying, and zero or negative amounts are accepted. Bad amounts should get a clear chat message asking for a positive number of hearts. A successful command should also stop showing the usage text.

Right now the `set` branch calls `Double.parseDouble(args[2])` directly. A non-numeric amount throws `NumberFormatException` before the player lookup, so the sender gets an error instead of a message. Nothing checks the sign either, so "0" or "-3" goes through. Separately, `onCommand` ends with `return false` on every path that reaches the end, including a successful get or set. That probably makes Bukkit echo the usage line even when the command worked.

I'll catch the parse failure and set the amount to 0. Then one `nher <= 0` check after doubling covers garbage, zero and negatives with a single "positive amount of hearts" message. That is simpler than giving each case its own message. The check runs before the player lookup, like the old parse did. The early error returns stay `false`, and the final return becomes `true`. Tests should confirm that "x" and "0" produce the positive-amount message and that `dispatchCommand` for `health get` returns true.